The DamagesViewModel definition still depends on Koin's own Scope and ParametersHolder types. It should build against the project's in-house DI types instead, like the other definition classes. That way the Koin dependency can be dropped without this factory breaking.

DamagesViewModelDefinition implements (Scope, ParametersHolder) -> DamagesViewModel and currently imports both types from org.koin.core. It resolves its dependencies with the three-argument scope.get(null, Class, qualifier). Qualified lookups go through QualifierFactory.named, and one lookup uses ClassKey. The exception is SavedStateHandle, which uses the single-argument scope.get(SavedStateHandle::class), a Koin convenience overload.

I am moving the imports to scoping.Scope and params.ParametersHolder. The replacement Scope probably exposes only the explicit three-argument get, so the SavedStateHandle lookup becomes get(null, SavedStateHandle::class, null) with an explicit null qualifier. That matches how the other definitions pass null for unqualified bindings. I would rather not add a one-argument overload to the new Scope just for this call.

The order of constructor arguments and the qualifier names stay the same. A test should check that the view model resolves with the correct SavedStateHandle and the named use cases.